The right-hand channel list crashes when the server sends a background or font color that `Color.parseColor` cannot read, such as a malformed hex string. Colors also leak between rows, because one row's background change shows up on other name views that share the same background. Each row should get its own color, and bad color values should fall back to the default colors instead of crashing.

In `getView`, the adapter sets the name view's background color by casting `holder.nameTv.getBackground()` to `GradientDrawable` and calling `setColor`. Drawables inflated from the same resource share their constant state, so changing one instance probably changes every `nameTv` that uses that background. Rows then take on colors set for other positions. Calling `mutate()` before `setColor` gives each view its own copy. I apply it in both branches, the default `#F3F7F8` one and the server-color one, so a row that falls back to the default also gets a private drawable. The cast still requires a `GradientDrawable` background, as the existing comment warns.

Separately, `Color.parseColor("#" + getBgColor().trim())` and the matching font-color call throw `IllegalArgumentException` when the string is not a valid color. I wrap each call and fall back to the same defaults the empty branches use, `#F3F7F8` for background and `#666666` for text. A test should check that an invalid color string renders with those defaults instead of crashing, and that giving two rows different colors leaves each row with its own color.